When a caller passes its own handwriting view into the PDF unlock helper, calling remove() detaches that view from its parent, so the caller loses a view it still owns. Only a view the helper creates itself should be detached. A view the caller supplied should just be hidden, and it should show again if the helper reuses it.

Right now the helper creates a PdfHandWritingView only when none is passed in, and adds it to viewGroup at HIGH level. remove() always hides toolView and calls ViewUtil.removeFromParent on handWritingView, whoever created it. Its doc comment even says it detaches the view when the caller supplied it. That is the problem: a supplied view lives in the caller's layout, and tearing it out breaks any later reuse.

I'll record ownership in a field that is set only in the branch that creates the view. remove() will detach when the helper owns the view and set it to GONE otherwise. Because a supplied view may come back in the GONE state, setup must set it VISIBLE every time. I'll also fix the doc comment. A test should check that a supplied view keeps its parent after remove() and becomes visible on a second setup, and that a created view is removed from viewGroup. One open question is whether the ownership flag needs resetting when the same helper is set up twice with different views; I still need to look at that.